Every successful request handled by VoidResponseCallback creates a new single-thread executor and never shuts it down. Its worker thread stays around after the follow-up work runs. Repeated successful calls therefore pile up idle threads. Each executor should be released once its single job has been handed off.

In onResponse, when response.isSuccessful() is true, the callback shows the success indicator. It then calls Executors.newSingleThreadExecutor() and submits a RunnableDispatcher built with this and 17, dropping the reference right away. Nothing ever shuts that executor down. Its non-daemon worker thread probably outlives the task and keeps waiting for more work, so each success leaks one thread. The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted runnable finish and refuses only new tasks, so the dispatched work behaves the same. I avoid shutdownNow(), because it could interrupt that work.

A shared executor would also stop the leak, but it changes the lifecycle and who owns the executor. Because of that, I keep the per-response executor the existing comment describes. The failure path, which hides the indicator, stays the same. A test should check that the dispatched runnable still runs after shutdown.